The generated Trio accessors are full of redundant casts to Object, for example `(java.lang.Object) (ret)` applied to a value that is already an Object. They add noise and make the getters harder to read and review. They should be dropped without changing any behaviour.

In `getEnablePreRollPromotionsOrDefault` and `getEnableUiPromotionsOrDefault`, `ret` comes from `mFields.get` and is declared `java.lang.Object`. Casting it again to `java.lang.Object` before assigning it to `value` does nothing. I assign `ret` directly. The null check and the fallback to `def` stay as they are, so the returned values are identical.

This is one instance of a wider cleanup across the Trio classes. Elsewhere the same pattern wraps autoboxed ints and booleans passed to `mHasCalled.set` and `auditSetValue`, and enum values passed to `Type.enumIndex`. In those cases the implicit conversion already yields an Object, so dropping the cast keeps the same boxing. I avoid touching casts that do narrow types, such as the generic `Array` return casts, except where they are clearly redundant. No new test is needed beyond the existing accessor tests. They should still show that a stored field is returned and that an absent field yields the default.